GenericPool is not usable from several threads at once. Looking up or creating the pool entry for a key, and the garbage-collection pass over all keys, both touch the shared key map with no coordination, so concurrent callers can corrupt it or hit concurrent-modification failures. Separately, the background collector thread cannot be stopped: interrupting it only shortens its current sleep. The pool should tolerate concurrent use, and interrupting the collector thread should end it.

The key map, pool, is a HashMap. getPoolObject does a get and, if that returns null, fills in a new entry with no lock, and its own comment admits it fails under concurrent access. Two threads asking for the same new key can each create an entry, and concurrent puts can corrupt the map. gc takes pool.keySet() as a live view and iterates it while other threads may be adding keys, which invites ConcurrentModificationException. It also reads each entry with an unsynchronized get.

I'll make getPoolObject hold the pool monitor across the whole check-and-fill, so lookup and creation are atomic per key. For gc I don't want to hold the map lock for the entire pass, because PoolObject.gc locks each PoolObject and may take a while, and holding both invites contention or lock-ordering trouble. So I'll copy the key set into a new HashSet under the lock, release it, and then re-lock only around each individual get. A key can disappear or be left in an unexpected state between the snapshot and the get, so the existing null check on po stays meaningful. The java.util.HashSet import is needed for the copy.

In the collector thread's run loop, the InterruptedException catch is empty, so an interrupt never ends the loop. I'll return from run there so an interrupt ends the thread, and update the comment to match. Tests should check that concurrent getPoolObject calls for one key yield a single PoolObject, that gc runs alongside insertions without throwing, and that interrupting the collector thread makes it terminate.